The SVGA preview dialog no longer builds: the bottom button reference no longer matches the field name that view binding generates for its layout. The dialog needs to compile again and keep showing the correct "wear" or "now wear" button state.

When a bean is bound, the dialog starts the SVGA view and sets the bottom button's text, colour and background based on `isInuse`. In use, it shows `backpack_wear` in color_333333 on the f4f4f4 corner shape. Otherwise it shows `backpack_now_wear` in white on the gradient shape. The code reaches the button through `mBinding.BottomText`. View binding turns the layout id into a lowerCamel field, so the field is probably `bottomText` now. The capitalised name no longer resolves. Other dialogs are being moved onto renamed binding fields in the same way, for example `inputLayout` and `tvTabFour` in the room chat input.

I am renaming the three references to `bottomText`. I am not putting the old id back in the XML, because lowerCamel matches how the other bindings are named. The logic does not change, and nothing is set when no bean is bound. I still need to search for any other `BottomText` users. A check should confirm that the project compiles and that both `isInuse` states still show the right string, colour and background.